Some callers reach the drawable helpers by naming a `DrawableUtils` class, e.g. `DrawableUtils.ensureBounds(drawable)`, or under alternate names: `setIntrinsicBounds`, `createTintedDrawable`, `tintDrawableWithDefaults`, and `getTintedDrawableOrNull` with trailing arguments omitted. Some of those calls do not resolve today. They should all resolve to the existing extension helpers and behave exactly like them, so callers compile without being rewritten. The theme, avatar, color and date helpers need the same treatment.

Today the file's top-level extensions (`ensureBounds`, `getTintedDrawable`, `getTintedDrawableOrNull` and related helpers) compile into a facade class named `DrawableUtils` through `@file:JvmName`. Kotlin code cannot name that facade at all. Java code sees only the functions as they are declared, so aliases like `setIntrinsicBounds` or `createTintedDrawable` don't exist, and defaulted parameters get no shorter overloads. Extra statics cannot be added to a file facade, so I'm adding a real `object DrawableUtils` with `@JvmStatic` members that delegate straight to the extensions. That name would clash with the facade class, so the facade moves to `DrawableUtilsKt`. I'm applying the same pattern to the theme, avatar, color and date utilities for consistency.

Every wrapper must only forward. `setIntrinsicBounds` is an alias of `ensureBounds`. `createTintedDrawable` goes through `requireTintedDrawable` to get a non-null result. `getTintedDrawableOrNull` uses `@JvmOverloads` so that Java callers can omit `tintColor` and `tint`. `tintDrawableWithDefaults` takes a `mask` it never reads: the values it receives are already the defaults, so forwarding them as-is gives the same result. Any Java code that used a facade function the object doesn't mirror would break with the rename, so I still need to check for such callers and point them at `DrawableUtilsKt`. Tests should check that each wrapper returns the same result as its extension, including the omitted-argument overloads and the non-null path.